When no truststore type is given, a file named like "trusted.p12" gets the type "P12", which is not a keystore type Java recognises, so loading the store fails. Such files should be read as PKCS12, and both CertificateService implementations should behave the same.

When trustStoreType is null, CertificateService derives it from the part of the path after the last dot, upper-cased with Locale.ENGLISH. If there is no dot, or the dot is at index 0, it falls back to TRUSTSTORE_TYPE, which the comment says is JKS. For "certs.jks" this yields "JKS", which works. For the common ".p12" extension it yields "P12", and KeyStore.getInstance probably rejects that because the standard name is "PKCS12". The upper-casing stays as it is. I only map the single result "P12" to "PKCS12" right after computing it. A general extension-to-type table would be more than this case needs, and the pass-through of other extensions stays unchanged.

An explicit trustStoreType is still left alone. The mapping also covers ".P12" in any casing, because it runs after upper-casing. The other CertificateService has the same derivation, so it needs the same mapping. That one calls toUpperCase() with no locale. A test should write an empty PKCS12 store to "trusted.p12", call getInstance with a null type, and expect a non-null service.